The news detail screens keep their per-article counters (favourite state, reply count, praise state and count) under different names in each fragment. This one calls them `stats`, while the shared base fragment already works on `dynamicInfo`. As a result, what the bottom bar and share view show can drift from what the base class updated, for example after a praise toggle or a fresh load. Every detail screen should read and write one shared set of counters, so the favourite button, comment badge and thumb count always agree with the latest state.

Right now this fragment does all its dynamic-state work through a field called `stats`. The send-comment path bumps `stats.reply_count` before the server confirms, then calls `onDynamicInfoLoaded`. The delete path resyncs `stats.reply_count` from `commentList.total`. The favourite callback flips `stats.is_collect`, sends it through `NewsActionApi.collectNews`, posts a `setCollect` to the bottom bar, records the event and asks for credits only when collecting. `initWebView`, `updateThumbState`, `onDynamicInfoLoaded` and the comment-list event handler also read from `stats`.

The base `NewsDetailFragment` already keeps this state as `dynamicInfo`. Its praise toggle changes `dynamicInfo.praise_count` and `dynamicInfo.is_praise` before it posts the `ThumbEvent`. If `stats` here is a separate object, or one that gets reassigned on its own, then `updateThumbState` and `onDynamicInfoLoaded` show a thumb count the base class never touched. Fresh data loaded into `dynamicInfo` would also never reach the bar. I still need to check how `stats` is declared and assigned. Either way, having two names for one concept means they can drift apart, and the sibling fragments show the same pattern under `newsStats`, `newsState` and `favorInfo`.

The fix I want is to drop the per-subclass names and have every access go through the base class's `dynamicInfo`. I could keep `stats` and alias it to `dynamicInfo` whenever the base class loads. That keeps two references alive, though, and relies on every reload path remembering to re-alias, which is the fragility I'm trying to remove. Going directly to the inherited field leaves a single source of truth. The logic stays as it is: the optimistic increment, the resync on delete, the collect-then-credit order and the post to `mBottomBar`. Only the object it reads and writes changes.

On edge cases, the comment-list event handler currently guards `stats != null` before it writes the reply count. I keep that guard as `dynamicInfo != null`, because comments can arrive before the dynamic info has loaded. Other sites, such as the `setCollect` call in `initWebView` and the send and delete paths, do not check for null today, and I leave their behaviour unchanged. Whether `dynamicInfo` is always set by the time they run probably deserves a look. `updateThumbState` still returns early when `shareView` is null, and `onDynamicInfoLoaded` still checks `mBottomBar` and `shareView` separately.

The same rename has to happen in the other subclasses: `GenericDetailFragment` (`newsStats`), `TextBroadcastFragment` (`newsState`) and `WebSocketDetailFragment` (`favorInfo`, including its null check in `onDynamicInfoLoaded`). Any old field declarations in those classes or in this one should probably go, so nothing keeps writing to a stale copy. Related cleanups travel with this work: `RecordManager.record` calls become `recordEventWithParams`, `handleCardEvent` becomes `handleEntity`, and the base class swaps its `PraiseRecorder` import for `NewsActionApi`. Those belong to other files, but they have to build together with this one.

A test should pin down a few things. After a praise toggle in the base class, `updateThumbState` shows the same `is_praise` and `praise_count` the base class holds. Toggling favourite flips `dynamicInfo.is_collect`, passes the new value to `collectNews` and to the bar, and adds credits only on the collecting side. Sending a comment raises `dynamicInfo.reply_count` by one, and deleting one sets it to the list's total. A comment-list event that arrives while `dynamicInfo` is null must not crash.